DoubleSerializer builds its descriptor from two types with unclear, meaningless names, s01 and r01.e. That makes its serial kind hard to read or check. It should use the library's readable primitive descriptor and the double primitive kind, while keeping the "kotlin.Double" serial name.

Today the shared descriptor field is typed as s01 and built from "kotlin.Double" plus r01.e. Nobody reading the class can tell what kind r01.e stands for without tracing it elsewhere. The class comment promises a stateless INSTANCE and the serial name "kotlin.Double", and I keep both. I type the field as PrimitiveSerialDescriptor and pass PrimitiveKind.DOUBLE.INSTANCE, so the kind is clear at a glance. I could add a comment next to the existing names, but that leaves the puzzle in the code, so I go with the real types and import them.

The field's declared type is public, so anything reading DoubleSerializer.descriptor as s01 probably needs a look and may have to switch to the new type. Presumably the other serializers still using s01/r01 will get the same treatment. A test should check that the descriptor's serial name stays "kotlin.Double" and its kind is PrimitiveKind.DOUBLE, and that doubles still round-trip through deserialize and serialize.